The processing animation looks wrong. Right now the rotate-forward and rotate-back animators start at the same moment, so the icon never visibly tilts. The second movement then waits for the rotate-back to end. The forward rotation should play during the first movement and the return rotation during the second, so the motion reads as a tilt and then a recovery.

In the current AnimatorSet wiring, animIn, animInY, rotate and rotateBack are all played together. Since rotate and rotateBack target the same rotation and run at once, they cancel or fight each other, so the forward tilt never shows. The second group, moveUp with moveRight, is chained after rotateBack. According to the comment, every child gets the same 500 ms duration. That makes rotateBack end with the first group, and the timing of the second group only works by coincidence.

I will keep rotate in the first group and move rotateBack into the second group, alongside moveUp and moveRight, with that group set to run after rotate. The result is 0–500 ms moving out while tilting forward, then 500–1000 ms moving on while rotating back. The fade stays where it is at 300 ms. Keying the second group off rotate rather than animIn keeps the intent clear. I will also update the comments so they describe the new grouping.